Fragments that use the shared base fragment have no common way to report analytics events. Each screen that wants events has to fetch the application's recorder itself and check for a missing context. Every fragment should be able to name the analytics flow it belongs to and submit events to it. Fragments that name no flow should record nothing.

Right now CytadexFragment only hosts its activity and looks up views. It knows nothing about analytics. BaseHomeFragment keeps its own flowKey and its own guard for a null context or a null key, and then calls the recorder on CytadexAppApplication. The application base class is gaining an analyticsRecorder field, so the base fragment can reach it through AppLocator.get(context, CytadexApplication.class). I want an overridable flow-key accessor that returns null by default, plus a single submitEvent method that drops the event when there is no context or no key.

A null default keeps every existing fragment silent unless it opts in, rather than making each one declare a key. I'm not making the accessor abstract for the same reason. BaseHomeFragment already has a flowKey field and a submit path. Whether it should override the new accessor, or whether its own method clashes with the base one, still needs a look. The recorder's old record method is becoming submitEvent, so every caller of record has to move to the new name. A test should check two things: a detached fragment, or one with no key, submits nothing, and a fragment with a key passes the event to the recorder under that key.